Two Robolectric test classes each carry their own private helper that does the same job. The helper takes the activity a screen started last, checks it is of the expected class, and sets it up. AccountJobsTest calls its copy `next`, and HomeJobsTest calls its copy `opened`. The two copies can drift apart, and any new test class that needs the same step would have to copy it again. I want one shared version that all the job tests use with the same checking behaviour, so that following a screen transition reads the same everywhere.

Right now AccountJobsTest has a private static `next(Activity, Class<T>)`. HomeJobsTest has a package-private static `opened` with the same body. Each one pulls the next started intent from the shadow of the activity and asserts that the intent's component class name equals the expected class's name. It then builds that activity from the intent with Robolectric and calls setup. The duplication comes from each test class growing its own helper. The shared JobSupport class already holds the other screen helpers, including `nextStarted`, `click`, `clickText` and `popup`.

I'll move the helper into JobSupport as a public static method named `opened`. I keep HomeJobsTest's name because it says what you get back, which is the screen that was opened, not just "the next one". `nextStarted` is already taken, and it only peeks at the intent. The new helper differs from it on purpose. It uses `getNextStartedActivity`, which consumes the intent, so successive calls step through a chain of transitions. That matters in the register flow, which goes from register to user authorization and then to login.

One option is to give AccountJobsTest's copy a wider visibility and have HomeJobsTest import it, but a test class is the wrong home for shared support code. JobSupport needs a static import of `assertEquals` and a plain import of `Robolectric`. In AccountJobsTest I drop `next`, route `fromLogin` through `opened`, and replace each call site. I also remove the now-unused `Intent` import there. The other imports in both files, such as `shadowOf`, are probably still used elsewhere, so I'll check before removing anything else. HomeJobsTest loses its copy and gains the static import, and its existing calls keep compiling unchanged. A small import reordering in an unrelated Glide file happens at the same time. It has no effect on behaviour.

The behaviour has to stay exactly the same. A missing intent still fails with a null pointer rather than a clean assertion, just as before. Keeping that also keeps the rewrite purely structural. The existing account and home job tests are the check. They must still pass and still catch a wrong target screen.